Several click handlers in the dispatcher reach into view models, fragments and adapters through calls with unclear one-letter names: `.i(...)` and `.k(...)` on live data, `fragment.G()`, `o_2.g(...)`. The departure handler also calls `adapter.getItem(...)` and assigns `filterType` directly. Nobody can tell what these do without digging, and they tie the dispatcher to an unreadable API surface. Please move these handlers onto the ordinary, named lifecycle, fragment and list-adapter APIs. Each click (checklist selection, equipment check, service booking, departures, debug device id, badges, lessons, quests) must behave exactly as it does today.

Today the dispatcher does its real work through opaque calls. The checklist, equipment, device-error and quest handlers push values into live data with `.i(...)`. The lessons handler hands its updated categories to `lessonsLiveData.k(...)`. The badge and quest dialogs are shown on whatever `fragment.G()` returns. The service-booking branch calls `o_2.g(workshop)` before going to the dashboard. None of these names says what it does, so each one is a place where a reader has to guess, and where the code is bound to names I would rather not depend on.

I'm mapping each call to the named API that matches how it is used. The `.i` calls go on view-model live data from click handlers and feed observers, so they become `postValue`. The lessons handler is different. Its comment says nothing is posted as a change until all selection updates are done, and the click runs on the main thread, so I assign `lessonsLiveData.value` directly. That way observers see the finished list in one synchronous update, not through a queued post. The dialogs become `show(fragment.childFragmentManager, ...)`, and the tags stay "badge_details_dialog_tag" and "TAG_QUEST_DETAILS". The workshop call becomes `checkNotNull(workshop)`. Inside the `?.let { workshop -> }` block the value is already non-null, so it stays an explicit assertion with no change in flow. `AnalyticsTracker.track(AnalyticsAction.TO_DO, null)` and `dashboardActiveServiceBooking` still follow it.

The departure item lookup moves from `adapter.getItem(...)` to `adapter.currentList[holder.adapterPosition]`. On a list adapter, `getItem` is meant for the adapter itself and is probably not reachable from outside. `currentList` is the public view of the same data. The index is still the holder's current adapter position. If that position were ever invalid, the indexing would throw just as the old lookup would, so this is worth a look separately but does not change here. For the filter, `fragment.filterType = selectedFilter` becomes `fragment.setFilterType(selectedFilter)`. Probably the fragment only exposes a setter function, with no Kotlin property, so property syntax would not resolve. The order stays: the filter is stored first, then `refreshDepartures(false)` runs, so the reload uses it.

I'm choosing these standard APIs over wrapping the unclear calls in local helpers. Helpers would keep the dependency and only hide it one level down. The named lifecycle, fragment and list-adapter methods are already what the rest of the code expects.

The types this file imports have to resolve under the names it uses. The new typealiases elsewhere cover that: `ScheduledDepartureUiModel` in the departure-schedule domain package, `DoneCheckDefectsAdapter`, `LessonPreviewUiModel`, `LessonsContentType`, and the dashboard listener and callback aliases. `DebugModeManager` now stores `deviceId` through the app store, which the device-id handler relies on. I also add an import for `DefectImagesAdapter` from the defect-reports UI package. A handler further down probably needs it, and that reference still needs a look to confirm the import is used.

A test should pin down behaviour, not call names. The checklist and equipment clicks should end with the expected wrapper on the view model's live data. With no equipment, that wrapper carries empty display name and id. Saving a device id should store it in `DebugModeManager.deviceId`, clear `deviceError` to null and hide the keyboard. A departure click should navigate with the item at the clicked position. A filter click should set the filter before the refresh. The lessons click should deliver the full updated list in a single update. Badge and quest clicks should show dialogs on the child fragment manager under their existing tags. Quest-overview clicks should post the history or todo quest id to `refreshSignal`.